Several animated components each define an inner CountDownTimer subclass called MyCount1, and each keeps it in a field called count. These names say nothing about the timer's job. Its job is to wait out a delay, or a short gap between repeats, and then show the view and start its animation set. A reader looking at the stop and repeat logic cannot tell what is being cancelled or restarted. The timer class and its fields should carry names that describe this purpose, consistently across every component that uses the pattern, with behaviour left exactly as it is.

In this component the MyCount1 timer covers three cases, and each one builds a new instance and starts it. When the first anim has a Delay greater than zero, the timer runs for that delay converted to milliseconds. When onAnimationEnd sees a repeat of 0, it restarts the set through a 0 ms timer. When repeat is not 1 and repeatCount is still below repeat − 1, it restarts through a 1 ms timer. stopAnimation cancels whatever instance is held in count. The comment on the class already says what it does: it shows the view and starts the animation set once the countdown finishes. The problem is only that the names MyCount1 and count hide that purpose.

I'll rename the class to AnimationStartTimer and the field to startTimer. It is a pure rename, so the constructor arguments, the 100 ms tick interval, the delay arithmetic and the detach-before-cancel order in stopAnimation all stay exactly as they are. I could pull the duplicated inner class out into one shared helper, since PathAnimation, WellavoSWFFileComponent, ImageComponent and VerticalImageComponent each declare the same thing. But each copy's onFinish probably touches its own outer instance, such as the view, its visibility and its animationset. Sharing it would mean a behaviour-bearing refactor, which is not what I want here. So the same rename goes into each of those files. Where a copy declares a local variable named count instead of assigning the field, that local gets the new name too. ImageComponent's Javadoc mentions the class by name, so that reference needs updating as well.

I still need to check for any other references to MyCount1 or to these count fields in other files. Since nothing about behaviour changes, the existing behaviour is what tests should hold in place. A delayed start should begin only after the timer finishes. Repeat 0 should keep looping, and repeat 3 should restart twice. stopAnimation should cancel a pending start timer so the animation never begins afterwards.